Filtering the video list in the file-detail screen writes to the list the adapter is currently displaying while the filter is still running in the background. The shown list should change only when results are published, so that scrolling or binding during a search stays consistent.

In MyFileDetailV2Adapter's filter, performFiltering assigns its result straight to listVideo. That is the list the adapter binds from. Android's Filter calls performFiltering on a worker thread, so listVideo changes underneath the RecyclerView before any notify call. A bind or getItemCount on the main thread can then see a list that no longer matches what the view was last told, and that can lead to index errors or wrong rows. The fix is to build the result in a local value and hand it back through FilterResults.values. The swap into listVideo then happens in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns the results to listVideo and calls a notify method.

The existing logic stays as it is. An empty query returns listFilter itself, and other queries are matched ignoring case. A test should run a filter and assert that listVideo is unchanged until publishResults runs. It should also confirm that an empty query gives back the full listFilter and that "cat" matches "My CAT.mp4".